The indicator dot misbehaves over time. Each redraw seems to draw ever more geometry, which gets slower and may leave stale shapes. Marking a dot selected also does not update the view's own selected state, so accessibility and state-based styling miss it.

The overridden setSelected in IndicatorDot stores the flag in the selected field and invalidates, but it never calls through to View. The framework's selected state is therefore never set: isSelected() reports false, drawable state and accessibility do not see the change, and selection is not passed down the way View normally handles it. Calling super.setSelected first fixes this and keeps the local field for drawing.

In onDraw, path is a reused field. addCircle only appends, and nothing ever clears it, so every frame adds more circles to a path that keeps growing. In the selected branch the same circle is added a second time before the stroke pass, so the stroke draws two stacked contours. I reset the path at the start of onDraw and again between the fill and stroke passes. That keeps the single reused Path object rather than allocating a new one each frame. The else branch then also starts from an empty path, assuming it adds to path too, which I still need to check. A test should confirm that isSelected() follows setSelected, and that the path holds a single circle after several draws.